The gallery tests only check that a map view exists in the preview's bottom stamp. They never check that the map shows the captured spot. They also never cover a capture saved without coordinates, such as a GPS-only fix. We want tests that prove the preview map carries one marker at the stored latitude, and that a photo with no coordinates still opens normally with an empty stamp area.

Right now the stamp test looks up R.id.mapView under gallery_rel_bottom_stamp and asserts it is non-null. That passes even if the map never loads or is centred somewhere else. I'd rather reach into the preview's mapFragment, call getMapAsync to collect the GoogleMap, and let the host idle briefly (TestHost.idle(0.5)). Then I can assert that there is exactly one marker and that its latitude is 48.8584 within 1e-6. That pins down the real data flow, not just the layout. It assumes the activity exposes mapFragment, which still needs a look.

The capture helper always writes latitude "48.8584" and longitude "2.2945". It can't produce a row with no coordinates. I'll make both values null when the address is null, with a comment that a GPS-only fix stores no coordinates. Existing tests that pass an address keep the same values. The new test captures "a.jpeg" with a null address and opens the preview. It asserts the imageview is VISIBLE and that gallery_rel_bottom_stamp has zero children. The test relies on the preview adding nothing to the stamp when there are no coordinates. The preview must also not crash on null latitude or longitude. In another file an unused assertNull import is being dropped alongside this.